When the app points at a different server address, or a login or check-code request carries a query string, the interceptor no longer recognises it as a no-token endpoint and attaches a token. Those endpoints should go out without a token whatever the host is.

The interceptor in RetrofitUtils decides whether to add a token by comparing chain.request().url().toString() against five full URLs that all start with one fixed host. The comparison is exact, so the host is effectively part of the match. A staging or self-hosted server address, or a query string on the request, makes the string differ, and the request falls through to the token branch. I want the decision to depend only on which endpoint is being called. Matching on encodedPath() against "/login" and the four "/checkcode/..." paths does that. It ignores the scheme, host, port and query. Stripping the host prefix out of the string, or using startsWith, would be fragile. startsWith would also wrongly match longer paths.

One thing to keep in mind: if the configured base URL ever carries its own path prefix, the encoded path would include that prefix and these comparisons would miss. Whether that can happen depends on how the base URL is configured, which still needs a look. The comment above the check should now say the match is on the path. Tests should check three things. A request to each of the five paths on an arbitrary host goes out unchanged. A query string does not change that. A different path still takes the token branch.